The tick-detail quote code in the core.quote package still imports TickTime and the market model classes (MarketData, QuoteSnapshot, StockInfo) from their old packages. Those classes now live elsewhere, so this file no longer compiles. Point it at the current locations so the quote code builds again.

This file imports TickTime from com.tradetime and MarketData, QuoteSnapshot and StockInfo from com.zenretor.djs.data.model. The project is consolidating its quote model under com.zenretor.djs.quote.model, and TickTime now comes from com.timing. IndicatorChartManager and TrendKlineHolder are being repointed the same way, and the new TrendFragment already imports from quote.model. I am moving this file's imports to match rather than keeping aliases or duplicate classes in the old packages, because duplicates would let two incompatible StockInfo types drift apart. The file also needs ApiPacket from com.zenretor.djs.packet.base, so I add that import too.

In the other files the rename came with field changes, for example stocks and stockInfoMap becoming recordsByName, periods becoming timeRanges, and lastPrice becoming newPrice. Any use of the old field names in this file's body probably needs updating as well, and I still need to check that. A clean compile of this file is the main check. A small test that feeds a tick response through the handler would show the field mapping still lines up.